Startup cleanup of the old database does not work. The splash screen's old-database cleanup builds a path that never points at the app's real database file, so a stale garhtardaw.db is never removed. The cleanup should find and delete the database the app actually uses, and a test should guard this behaviour.

Today deleteOldDatabase in SplashScreenActivity builds its file by appending an absolute-looking "/data/data/com.garhtardaw.garhtardaw/databases/garhtardaw.db" to getFilesDir().getPath(). That nests the whole data path inside the files directory, and it also hard-codes a package name. The result is a path where no database ever lives, so the exists() check is false and nothing is deleted. Using getDatabasePath("garhtardaw.db") resolves the file wherever the platform keeps this app's databases. That is better than fixing the string by hand, because it does not depend on the package name or the storage layout. The existing exists() guard stays, and a failed delete is still only logged.

For the test in LaunchTest, I build the SplashScreenActivity with Robolectric but do not create it, so onCreate does not run cleanup first. I take getDatabasePath("garhtardaw.db"), make the parent directories, and create the file, asserting that the create succeeds. Then I call deleteOldDatabase and assert the file no longer exists. That pins down that the method targets the real database location.